In ChooseGenderFragment and LevelTrainingFragment, the local variable that holds a FragmentTransaction is named fragmentManager. The name suggests a FragmentManager, so anyone reading the navigation code is misled about what the object is. The variable should be named for what it holds, and behavior must not change.

In ChooseGenderFragment, openTermsFragment calls getParentFragmentManager().beginTransaction() and stores the result in a local FragmentTransaction called fragmentManager. It then chains setCustomAnimations with the slide_in_right, slide_out_left and slide_in_left animations on it. The method that builds PlaceYourTrainingFragment does the same, as does openTrainingGoal in LevelTrainingFragment. The type is correct, but the name says FragmentManager, and getParentFragmentManager() is right beside it, which makes it confusing. I'll rename the variable to transaction in all three places.

This is a pure rename inside each method body. The variables are method-local, so nothing outside these methods can refer to them. There is no signature, field or call order to update. I'll check that every later use in each chain, probably replace, addToBackStack and commit, points to the new name so that nothing still refers to fragmentManager. I'll also look for other fragments that use the same pattern. A test adds little here. Compiling, and checking by hand that each screen still opens with the same slide animations, is enough.